The nested news-comment reply setup action pulls annotations, Kotlin runtime types and functions from placeholder packages that do not match the real libraries. It should reference the proper AndroidX and Kotlin packages so it compiles against the actual dependencies, consistent with the other comment and circle adapters.

Right now NewsCommentSetupAction takes NonNull, Unit, Function2, Intrinsics and Lambda from short package names such as annotations, core, functions and runtime. Nothing in the project's real dependencies provides those packages, so the class cannot link against the Kotlin standard library or AndroidX. The class is a function object taking a NewsCommentAdapter and a RecyclerView that carries the outer list's Lifecycle into the nested reply adapter. The fix is to point each import at its real home: androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.functions.Function2, and Intrinsics and Lambda from kotlin.jvm.internal.

Since kotlin.jvm.internal.Lambda is generic, I also give it its return type, Lambda<Unit>, to match the Function2 result. The TypeResolver and NestedCommentsCreateAction lambdas in NewsCommentAdapterKt get the same treatment. The trends comment, trends setup and circle setup classes need the same import cleanup. Some of them also move to com.drake.brv.BindingAdapter and RecyclerUtilsKt. A compile of the module is the real check. A simple test could confirm that invoking the action configures the adapter with the given lifecycle and returns Unit.INSTANCE.